The chain step in the hierarchic layout can mark same-layer edges and set port constraints, but it cannot add a layer during routing. It also cannot create dummy nodes or split edges into segments. Chain paths need that, so layers must support being inserted into a sequence and must report their position and the room they give chains.

Today a LayerSpec only gives its type, its nodes as an EdgeList and its edges. LayerSequence only gives its size and a layer by index. No code can ask a layer where it sits or add a new layer beside it. To place dummies on a chain layer, I need the layer's index, for the dummy's NodeLayerData. I also need a way to insert a layer of a given type. So LayerSpec gains getIndex and box, and its node list becomes a PathList. LayerSequence gains insertLayer. LayerSequenceImpl's accessor has to become getLayer so it matches the interface.

Every implementer of these interfaces must follow. That includes the anonymous layer and sequence in SameLayerEdgeRouterTest. The stub layer can answer index 0 and a null box, since "null" already means the layer has no room. The stub sequence never inserts, so its insertLayer can throw UnsupportedOperationException. The existing router tests should keep passing unchanged. A separate test should probably cover renumbering after an insert and a removal, including the index -1 that a removed layer reports.